The HTTP DNS manager claims to resolve any host, but in practice it only ever asks the server about one fixed test host. Whatever host a caller passes, a cache miss or an expired entry triggers a lookup for that test host. All hosts also share a single disk cache entry, so a record saved for one host can be read back for another. On top of that, the in-memory cache is a plain map, but background refreshes update it from other threads. Each host should be resolved, cached and refreshed on its own, and the cache should cope with concurrent access.

Right now the lookup path takes a `host`, checks `memoryCache`, and on a miss reads the disk cache under the fixed `CACHE_KEY`. It then calls `checkStatus`. On FORCE it calls `fetchFromServer()`, and on NEED it calls `refreshAsync()`, and both of these build their URL from `API_URL + TEST_HOST`. The caller's host is dropped at the point where it matters. The save routine writes the memory entry under `dnsResp.getHost()`, but it writes the disk entry under `CACHE_KEY` alone. Every host therefore overwrites the same disk slot, and a disk read for host A can return host B's record. The root cause is that the host never reaches the network or disk layers.

My fix is to pass `host` through both `fetchFromServer` and `refreshAsync` and use it in place of `TEST_HOST` in the URL. I will also key the disk cache by `CACHE_KEY + host` on both read and write, so the write side uses `dnsResp.getHost()`. This means the read and write keys only match if the server echoes back the same host string the caller asked for. I believe it does, but that needs checking. If it doesn't, every disk read misses and we simply fall back to a fetch, which is wasteful but not wrong.

`refreshAsync` enqueues an OkHttp call, so the save runs on a dispatcher thread while other threads read `memoryCache`. Wrapping the map in `Collections.synchronizedMap` is the smallest step that makes each get and put atomic. It does not make the read-check-refresh sequence atomic, so two callers can both trigger a refresh for the same host. That is acceptable here. Disk entries that were written under the bare `CACHE_KEY` become orphaned, which is harmless. A test should resolve two different hosts and check that each request URL carries the right host, that each gets its own disk entry, and that after an async refresh the memory entry updates only for that host.